FilesActionMode no longer compiles because the communicator's trash alias is now reached through an accessor call, not a property. Update it to the current form so the trash-selection check keeps working as before. Also let callers provide the ActivityProvider as a lambda instead of an anonymous object.

FilesActionMode marks itemInTrashSelected when rootResourceId equals SmartDriveCommunicator.aliases.trash. Other call sites, such as BrowserViewModel, ExplorerViewModel and the timeline operation, are moving to SmartDriveCommunicator.getAliases(). The property-style access therefore has to become getAliases().trash here too. The comparison itself stays as it is. It depends only on the root and not on the resource, so it flips to true on the first iteration inside the trash root and stays false when the selection is empty. The fix is a one-token substitution. Other files and whatever depends on the aliases change too, so I still need to check that nothing else in the project reads the old property.

ActivityProvider has a single abstract method, getActivityOrNull(). Declaring it as a fun interface lets Kotlin callers pass a lambda through SAM conversion. Existing object implementations keep compiling.

A test should pin down that selecting inside the trash root sets itemInTrashSelected, that selecting elsewhere does not, and that a lambda ActivityProvider is accepted.